Several local variable names in MainActivity are unclear or misleading. The permission callback's flag is called aBoolean, and a single scanned device is held in a variable called beanList. The names should say what each value actually holds, so the BLE startup and scan-list code reads correctly. Behaviour must stay exactly the same.

In MainActivity the rxPermissions request passes a single Boolean to the subscribe lambda, named aBoolean. On Android 12 and above that value gates startBle(). Further down, in the scan result handling, a single DevicesBean is built with setName and setAddress, appended to list, and then the adapter is refreshed. That local is called beanList, which suggests a collection and sits confusingly next to the real list. I'll rename the lambda parameter to granted and the local to bean. This matches the other files I'm tidying in the same pass, such as LoginActivity's PersonalBean variables and PromptDialog's underscore names.

This is purely local renaming. I need to check that nothing else in the enclosing scopes is already named granted or bean, because a clash would shadow or fail to compile. No public API changes, so other classes need no edits. There's no new behaviour to test. The permission path and the scan list should behave identically, and a build plus a quick scan on a device is enough to confirm it.